In ItemListService's constructor, the message and thread subscriptions are wired through a cryptic single-letter operator, `u`. Readers can't tell how emissions reach deleteConversation and updateConversation. Make these chains use the standard, self-describing RxJava operator so the wiring is readable and consistent with the status subscription beside them.

The constructor adds three subscriptions to disposables. The status stream already uses flatMapCompletable with SourceLoadFunction. The message and thread streams call `u` with source::deleteConversation and a lambda to source.updateConversation. The comment says messages go to deleteConversation and threads to updateConversation, and these calls are paired with a completable-based sibling. So `u` is probably the flatMapCompletable overload under an unclear name. The sibling services (CatalogService, ItemSyncService, OrderService, SyncCoordinator, ContentRepository) get the same rename in this pass, alongside other short aliases like `z` to map and `A` to merge.

I'm keeping the chains the same and only renaming. Swapping to concatMapCompletable or switchMapCompletable would change ordering and concurrency, which is not what's asked. Before doing this, I still need to confirm that deleteConversation and updateConversation return Completable. A test should check that a message emission triggers deleteConversation and a thread emission triggers updateConversation with the emitted value.